The connection listener and many other classes post and subscribe to events through `c_2`, an unclear class under `b.a.b`, which is opaque and hard to maintain. Event posting and registration across the app should go through the standard greenrobot `EventBus`, without changing which events are sent or when.

Today `MqttConnectListener` posts `new ConnectStatus(1)` after `PushManager2.initPushChannel(service)` in `onSuccess`, and posts `new ConnectStatus(-1)` in `onFailure`. Both go through `c_2.getDefault()`. The same `getDefault().post/register/unregister` pattern runs through the group-member loaders, `ShareActivity`, `MsgListFragment`, the channel activities, `ImagePagerActivity` and `DestroyRoomCallback`. The call shape matches greenrobot's `EventBus`, and the subscribers use `onEventMainThread` methods. So the cleanest fix is to import `de.greenrobot.event.EventBus` and call it directly. Writing a wrapper would only add another opaque layer.

Subscribers and posters must all use the same default bus. A partial switch would quietly drop `ConnectStatus` and `GroupResult` deliveries. That means every file has to change together, including the fully qualified call in `ContactUpdateCallback`. In the same pass, `ImagePagerActivity` gets the readable `com.umeng.analytics.MobclickAgent` name for its analytics calls. A test should check that a registered subscriber receives `ConnectStatus` 1 on success and -1 on failure, in that order relative to push init.